On the level-selection screen, each time the activity comes back to the foreground a new background-music player is created. The old one is stopped but never released, so players pile up. Each resume should free the previous player while the music keeps looping as before.

Right now onPause calls bgMusic.stop() and leaves the player alone. onResume then assigns a new MediaPlayer from MediaPlayer.create with bg_sound_loud, sets looping and starts it. The comment there explains that a stopped MediaPlayer cannot be restarted without preparing it again. So every pause/resume cycle orphans a stopped player whose native resources are never freed. The fix is to release the old player in onResume, right before it is replaced. That needs a null guard, because on the first resume bgMusic has not been assigned yet. I could release in onPause instead, but onPause already calls stop() on bgMusic without checking for null. Releasing there would leave a released object in the field, and it is unclear what else still reads it. Releasing just before the reassignment keeps the field pointing at a usable player. I also need to update the onPause comment so it no longer says the old player is only stopped.

For the test, I build the activity with Robolectric, grab bgMusic through reflection, and run pause then resume. It should assert that the first player's shadow state is END, meaning released, and that the new bgMusic is playing.